The call-vibration state in VibratorHelper is hard to follow because its names say the wrong things. `hasVibrator` does not say whether the device has a vibrator. It says whether an incoming call is still ringing. `patternIndex` is not an index into a pattern. `cancelTask` does not cancel anything. `lastVibrationTime` and `ALT_PATTERN` hide their purpose. These fields should read as what they are: ring state, ring pattern, connected pattern and stop-generation counter. Misleading names like these invite bugs in the ring and stop logic. Behaviour must not change.

Today VibratorHelper keeps a flag that the ring pulse checks before it plays again, and MainActivity sets that flag true when ringing starts and false when ringing stops or the call connects. It also keeps a counter that is bumped to invalidate an older pending stop task, a timestamp for when the connected pattern finishes, and two patterns with their runnables. The names describe none of this. `hasVibrator` is really "ringing", and `patternIndex` is a generation that MultiTaskRunnable compares against its argument. `cancelTask`, a `CancelRunnable` of kind 0, actually plays the ring pattern and reschedules itself after `DEFAULT_PATTERN_LENGTH`. `delayedPost` restarts that pulse, and `lastVibrationTime` is a deadline, not a past time. I am renaming them to `ringing`, `generation`, `ringPulse`/`RingPulseRunnable`, `ringRepeat`, `connectedUntil`, `RING_PATTERN`/`RING_PATTERN_LENGTH` and `CONNECTED_PATTERN`. Adding comments instead would leave every caller reading the wrong words.

This is a pure rename. The pattern values, the 2500 ms length sum and the handler setup all stay as they are. Every reference has to move with it: MainActivity's start, stop and connected methods, the runnable class and its import, MultiTaskRunnable's generation check, DelayedPost's default branch, and CallVibrationTest. The existing tests should still pass once they use the new names. One test checks that the pulse repeats at the ring-pattern length and stops once ringing is false. The other checks that only the current generation plays the connected pattern.